CollisionTest builds its own world in its @BeforeAll setup. It starts a headless application, initialises Box2D, installs a do-nothing GL, and fills the asset map by hand with placeholder textures, animations, mock sounds, a default font and animation sets. That copy drifts from the shared ECS test setup. Any new asset an entity needs has to be stubbed here again, or the test breaks. The collision test should stand on the same environment as the other ECS tests, with real loaded assets, so there is one way to bring up a test world to maintain.

Today CollisionTest's companion `start()` does the whole bootstrap itself. It creates a HeadlessApplication with an empty ApplicationAdapter and calls Box2D.init(). It sets Gdx.gl20 and Gdx.gl to GdxTestKit.gl and assigns a fresh Globals(Drawing(), Drawing()). Then it writes into globals.assetManager.assets directly: one empty TextureRegion stands in for three textures, a gdx Animation for three animations, MockSound for five sounds, a BitmapFont for retron18, and one AnimationSet built from looping and non-looping FrameAnimations for both zombie and adventurer. This is a hand-kept list of whatever the entities in this test happen to touch. Adding a sound or texture to DummyZombie or BallAttackEntity would probably fail here with a missing asset, and nothing else would catch it.

EcsTestKit already does this job for the other ECS tests. It reuses or creates a Globals with a non-default GlobalKeyMapper, loads assets once per Globals through the `loadedInto` set, resets `g.state` to a new GameState, and sets EngineConfig.Engine.speed to 1f and Debug.UNKILLABLE to false. Calling `EcsTestKit.use()` from `start()` replaces the whole stub block. The test then runs against real assets and the same engine config as its siblings. The other choice would be to keep the stubs and put them in a shared helper. That keeps fake data that can disagree with real animation lengths or looping flags, and the kit already loads the real thing.

Asset loading itself is repeated in three places: GdxTestKit's setup, EcsTestKit, and AssetPipelineTest's lazy `am`. Each runs loadAll, preprocess, a sleep loop while `processing`, then processSync. I'll pull that into one GdxTestKit function, `loadEverything(am)`, that returns the manager through `apply`. Those three callers then use it, and the `loadAll` imports go away from EcsTestKit and AssetPipelineTest. AssetPipelineTest's `by lazy` fits easily because the function returns the AssetManager.

There are some edge cases. I need to confirm that `use()` brings up the headless backend, the GL and Box2D before anything touches World. The code this replaces called Box2D.init() itself, so I need to check that EcsTestKit or GdxTestKit still does. Because assets load once per Globals instance, running CollisionTest after other ECS tests should reuse the loaded manager rather than reload. The old code also replaced `globals` outright. The kit reuses an existing one, so leftover state is reset only in the ways the kit resets it: GameState, speed and UNKILLABLE. With EcsTestKit doing all the setup, the libGDX, Box2D, Drawing, Globals, AssetRef, Asset, AnimationSet and FrameAnimation imports in CollisionTest become unused and go too.

For verification, CollisionTest's existing cases (contacts resolved through CollisionHandler, chain components, modifiers) should pass unchanged on the kit. AssetPipelineTest keeps checking that every asset of loadAll actually finishes loading. That now also covers the shared loader the ECS tests depend on.